In the oil QR code list, loading more when the offset exactly equals the total record count is not treated as the end of the list. The user never sees the "无更多数据" (no more data) notice and the load-more is not finished as it is at the end of the list. Reaching the exact end should behave like going past it.

In getOilQRCodeListResponse, the end-of-list branch runs only when getBody().getTotal() is non-zero and strictly less than limitStart. That branch shows "无更多数据", calls mRefresh.finishRefreshLoadMore() and leaves the offset unchanged. When total equals limitStart, for example total 18 with the next start at 18, there are no records left to fetch. Yet the check fails, so the response goes down the normal data path as if it were a real page. The fix is to make the comparison inclusive. The total != 0 guard stays, so an empty total still skips this branch as before.

The existing comment's example must still hold. With total 20, starts 0, 9 and 18 are accepted because 20 <= 18 is false, and 27 is refused. I will reword the comment to say "at or below". A test should check that total 18 at start 18 now shows the toast and finishes load-more, while total 20 at start 18 still goes through normally.